The MainRemoteDataSource singleton isn't reliably single under concurrent first access. Two threads calling getInstance at the same time can each build their own instance, and one may see a stale value. Every caller should get the same shared instance no matter how many threads race on first use.

Today getInstance checks instance for null and then enters a synchronized block, but it never checks again inside the lock. A second thread that passed the outer check before the first one finished still builds a new MainRemoteDataSource and overwrites the field. The lock object is also MainRemoteDataSource::javaClass, which is a property reference. I'm unclear whether that always yields one shared monitor, so I'd rather lock on MainRemoteDataSource::class.java, which plainly is one. Without @Volatile, another thread could also read the field without a proper happens-before.

I'll keep the double-checked pattern instead of switching to lazy, because the constructor takes remoteApi. The existing behaviour also has to survive: later calls ignore their argument, and clearInstance resets the singleton, which the new RestJobsTest relies on before Injection rebuilds it. A test should pin down that concurrent first calls return the same object and that the instance is rebuilt after clearInstance.